The floating tourist countdown has two problems. Its per-tick refresh is throttled, so the shown seconds can skip or stall instead of dropping by one each tick. Showing it a second time stacks another float on top of the old one. The count should tick visibly every time, and only one float should exist.

Right now refreshSurplusTime reads the shown integer back with parseInt and calls updateSurplusTime(savetime - 1, false). The comment says the unforced call still goes through the UPDATE_TIME throttle. So a tick can be dropped. Because the next tick reads the text back rather than keeping its own counter, a dropped tick means the displayed value is not decremented that time. The countdown then lags or freezes. Passing true forces the update, so every tick is rendered. This is better than loosening the throttle for all callers, because other unforced calls keep their throttling. The text still has to be a plain integer, and that assumption stays as it is.

showFloatView currently replaces the static instance with a new float and never removes the previous view. The old view stays attached to the WindowManager, and its timer probably keeps running. Calling hide() first tears down whatever is already showing. hide() probably needs checking for the case where nothing is shown yet. A test should show the float twice and assert that only one view remains, and should confirm the text drops by exactly one on each tick.